ViewFragment and other classes (adapters and view binding classes) refer to layouts, view ids, drawables and colors by hard-coded integer values instead of by resource name. That is hard to read, and it breaks silently whenever resource ids are regenerated: a raw number can point at the wrong resource or at none at all. Every resource reference should go by name through R so it stays correct across builds.

Right now onCreateView in ViewFragment inflates its layout from a literal integer and looks up the PhotoView from another literal. The Glide chain also uses one literal for its placeholder, error and fallback images. The progress bar lookup already uses R.id.progress, so the class mixes the two styles. These literals only hold while the generated R table assigns exactly the same values. Any new resource or reordering can shift them. Then inflate or findViewById gets a different resource, or throws, and the compiler cannot catch it. I map each literal to its named resource: the layout is R.layout.view_image_fragment, the image view is R.id.previewImage, and the image is R.mipmap.mutiple_perch_icon. The odd spelling of that last name is unclear, but I keep it as the resource is actually named rather than renaming it here.

I could declare local constants, but that would keep the same fragility under a nicer name. Using R directly lets the build check the names. Behaviour should stay the same as long as each name resolves to the value the literal used. The same clean-up also covers ViewpagerAdapter and the binding classes, some of which need an import of com.lanterix.club.R. I still need to check whether this file needs that import too. A quick test: open ViewFragment with a url from newInstance and confirm the image loads, the placeholder shows, and the progress bar appears.